The activity's fields still carry meaningless single-letter names like R, S, T, U, W, L and I, and the method that returns the data folder is called Z1. Anyone reading the city, street and building pickers has to work out from context that R is the chosen city or that W stops a second city dialog from opening. The code comments even have to explain the letters. The fields and that method should have names that say what they hold or do, used consistently in every place that touches them. Behaviour must stay exactly the same.

The city picker's click handler reaches into the activity through a chain of single-letter fields. W is a guard that makes a second tap return early while a city dialog is open. S and T are the chosen street and building, which are reset to null when the city picker is opened. R receives the picked city. L holds the dialog returned by builder.show(), so the row-click handler can dismiss it. I records the current length of the search text. U.j and the result of Z1() are passed to every a_2.a lookup. The comments around these uses mostly exist to say what each letter means, which is a sign the names are the real problem.

This is a naming problem, not a logic problem. The activity declares about two dozen opaque fields. Some already carry doc comments ("chosen city, street and building", "the data set searched"), but the names themselves carry nothing. I want to rename them at the declaration and in every use: city, street, building, searchDataSet, cityPickerOpen, cityDialog, searchTextLength, and dataFolder() in place of Z1(). The others in the declaration block get the same treatment: streetPickerOpen, buildingPickerOpen, streetDialog, buildingDialog, mapView, tileLayer and so on. I could add more comments instead, or wrap the fields in accessors. Comments leave the confusion at every use site, and accessors would change how the inner listener classes touch state for no gain. A plain rename keeps field access exactly as it is.

The fields are package-private and are used from many inner classes: the city listener, the street text watcher, the building listener and its text watcher, and probably cancel listeners such as MainActivity$j$h$a and the matching ones for the other pickers. Every one of them has to be updated together, or the build breaks. The compiler will catch any reference I miss, which makes this fairly safe to do by hand. Z1() needs the same care, because it is called from each picker and probably from onResume and other paths in the activity. The a_2.a helper and the u1.e_2 members it reads (j, e, f) are outside this rename, so I leave those names alone.

The comments also need rewording so they read naturally with the new names. "W blocks a second city picker" becomes a sentence about cityPickerOpen. "L holds the dialog shown at the end of onClick" becomes one about cityDialog. In the street and building watchers, the notes that R or S must not be null should refer to city and street instead.

Nothing about ordering changes. cityPickerOpen is still set to true before the dialog is built and shown. It is still cleared in the row click and in the negative button, and the cancel listener presumably clears it too. cityDialog is still assigned from builder.show() at the end of onClick. That still happens before any row can be tapped, so dismissing it in onItemClick stays valid. The shared cities list is still refilled in place. The check for two or more characters still uses the untrimmed text while the query uses the trimmed text. I keep all of this exactly as it is, including the quirks the comments describe.

Tests can't observe names, so what a check should pin down is unchanged behaviour. A second tap while the city dialog is open does nothing. Opening the city picker clears the street and building and disables the building button, and picking a city enables the street button. Cancelling allows the picker to reopen. Typing one character queries by one letter, and two or more characters query all matches. A successful compile across all the inner classes is the main guard against a missed reference.